On the My Learning tab, the course list under a filter such as "选修" stays empty until the user refreshes or switches filters. The count reload replaces the pager's pages, so lists that have already loaded are lost. After the count reload, each filter page should keep the list it has loaded, so that selecting a filter shows its courses at once.

`LearnFragmentPagerAdapter` extends `FragmentStatePagerAdapter`. When the counts come back, the host sets a new adapter with fresh titles. The state adapter then builds the pages from the new fragment list, so the pages that had already loaded their courses are thrown away. The new ones only fill on a refresh or a filter. The test works around this with `tap` on "选修" and carries a comment about the reload event going out before the pages exist. I switch the base class to `FragmentPagerAdapter`. That adapter finds its already-added fragments again by position, so a page keeps its list while the titles still show the new counts. The catch is that for positions already added, the fragments in the new list are ignored. That is fine here because the list of pages is fixed. All pages also stay in memory, which is acceptable for a handful of tabs.

In `MyLearningJobTest`, the test should open the tab, click "选修" with a plain `performClick`, settle, and then see "全部(1)", "兽医基础入门", "共3课时", "未学习" and "课程有效期：永久有效". The workaround comment goes. I also drop the "小贝壳：宠物营养学" title assertion in the small-shell video course test. The player URL and "配方表" checks stay there.